The solution-table helpers in JQMath hard-code two special strings: the "\u21D4" (⇔) sign for rows that imply and are implied, and the "TRICK!!!" marker that suppresses a row's sign. Other code that builds or checks these strings can drift out of sync. Each value should be defined once and shared across the project.

Right now getSolutionTableWithImpliesAndIsImplied passes the literal "\u21D4" to getSolutionTable. Inside the loop, getSolutionTable adds firstSign to every row except the first and except any row whose text contains "TRICK!!!". Such a row still keeps its own row and column. The marker only works if whoever builds the expressions spells it exactly the same way, and nothing in the compiler enforces that. The same goes for the equivalence arrow. I'll point at shared constants instead: MathGlobs.IMPLIES_AND_IS_IMPLIED for the sign and MathUtils.TRICK_MARK for the marker. That way the producer and this consumer refer to one definition.

Those constants have to exist with the same values as today. The places that currently insert "TRICK!!!" by hand probably need to switch to the constant too. I also need to update the comment so it names TRICK_MARK. A test should pin down that the table output is unchanged: the first row has no sign, marked rows have an empty sign cell, and the other rows get ⇔.